Code across the app calls an unclear helper, com.blankj.utilcode.util.h.i, to check whether a list is empty. Readers cannot tell what these checks do without looking the helper up. Every such call, including isReceivedPocketMoney here, should read plainly as an empty-collection check and behave exactly as before.

In isReceivedPocketMoney the receiver list from getPocketMoneyReceivers goes into com.blankj.utilcode.util.h.i. The loop over receivers, which compares each getConsumerId with the cached customer's getIdentityId, runs only when that call returns false. Judging by how it is used, h.i is probably the library's empty-collection test, null-tolerant and true for a null or empty list. Its name says none of that. I am switching the call to CollectionUtils.isEmpty. I still need to confirm that it treats null the same way, so that a response with no receiver list still skips the loop and returns false rather than throwing.

The same helper is called in many places: cancel and delete dialogs, banners, top-up beans, observers, and QrCodeSaver. Each call gets the same replacement, and the files that import h need their import changed too. A simple check is enough: null, empty and one-item receiver lists should give the same isReceivedPocketMoney results as today.